SyncRecord describes a deficiency, but its field names belong to synced-file metadata. RecommendedProductsScreen loads the deficiency's plant through `getSize()`, which actually holds the PlantId column. Callers like this one should read plant, photo and text fields under names that say what they are.

RecommendedProductsScreen loads a deficiency with `loadDeficiency(selectedIndex, ...)` and passes `deficiency.getSize()` as the plant argument to `loadPlant`. In CheckItDatabase, `setSize` is filled from the PlantId column, so the value passed in is correct. The name is the problem: SyncRecord keeps the column values in fields like timestamp, size, path, url, hash and mimeType. Anyone reading this screen would take it for a file size. I'm renaming the fields of SyncRecord to match their columns: id, plantId, causeDetailId, photoId, symptom, reason, importantFor and madeWorseBy. I prefer this to adding comments at each call site the way DeficiencyDetailScreen does now, since the names themselves then explain the code.

In this screen the only change is calling `getPlantId()` in place of `getSize()`. The value and the `loadPlant` call are otherwise the same, so behaviour should not change. Several other places need the same treatment. The CheckItDatabase cursor mapping needs the new setters. PhotoViewingScreen and DeficiencyDetailScreen need the new getters for the image asset name and plant lookup. Any other users of the old accessors still need a search, because the old names go away. A test should check that `loadDeficiency` sets `getPlantId()` from the PlantId column and `getId()` from the Id column. It should also check that the plant this screen loads is unchanged.